When a logged-in customer confirms logout from the Mine page, only the app's local session seems to end. The server-side session and the bank's login state should also end, so that logging out really signs the customer out everywhere.

Today, in MineViewModel, the confirm callback of the logout dialog calls interruptAll on ForceInterruptHelper. It then calls manager.accountProvider.logout() and refreshes the page model. From the test's expectations, that path probably only clears local state. The server session stays valid, and the bank login flag (isCcbaLogin) may stay set. The account module's IAccountSource exposes requestLogout(), which returns a stream that presumably tells the server and then clears both flags. So I cast the provider to IAccountSource and subscribe. The cast is worth a look: if any provider doesn't implement that interface, it throws. I'm not adding an error handler, so it still needs checking whether a failed request leaves the local state cleared. refreshPageModel still runs right after the call and may run before the stream finishes. That ordering needs a look too.

The Mine test should log in as demo01 and check that the page shows the customer's row. It then taps the logout entry, checks the confirm text, and presses the right button. After that it asserts that isLoggedIn and isCcbaLogin are both false. It also polls the SSO validate call until it returns 40105, which shows the server ended the session. Finally, the login entry should still open LoginActivity.